The onboarding and personal-info click listeners each read a static value from OnBoardingActivity or PersonalInfoFragment into a local that is never used. This dead coupling clutters the handlers and ties them to those screens' statics. Remove it without changing click behaviour.

In CaptureClickListener, the onboarding branch stores OnBoardingActivity.NO_FLAGS into i2, and the personal-info branch stores PersonalInfoFragment.REQUEST_CODE_ZERO into i8. Neither local is read afterwards. The handlers then do their real work: null checks on the owner and input, the DatePickerHelper setup, and the requireContext path. These reads only add a dependency on the screen classes. If those fields are not compile-time constants, they may also force the class to initialize. Deleting the two locals is the whole fix. The neighbouring locals such as i, str and i7 stay, because they feed the later logic.

The same dead pattern appears in FieldAddClickListener, FieldClickListener, RemoveClickListener, UploadResetClickListener, the focus listeners and DismissViewEnabler, so I clear all of them together. A test should confirm that each listener's click still checks its arguments, opens the date picker or updates the field exactly as before.